The signed-GET telemetry reporter in the integrity package no longer fits with the rest of the module. It is built on local helper types for the function-reference base, the two-argument callable, the Unit value and the parameter map. It also throws an exception with an unclear name from a fragment package. Callers and sibling classes now use the standard Kotlin runtime types, the error-code set has a new name, and telemetry sends are instance calls on the client. The reporter should build and behave as before: one event per signed GET, with the same fields and the same reason-code filtering.

Today `SignedGetReporter` extends `collections.FunctionReference` and implements `app.functions.Dispatcher`. It returns `app.lang.Unit.INSTANCE` and collects event fields in an `app.maps.ParamsMap`. It reads the allowed reason codes from `ErrorCodes.codes`. If the response is neither a `SuccessResult`, a `Discarded` nor an `ErrorResult`, it throws `androidx.fragment.app.c_2`, a type whose purpose is unclear. At the end it calls `TelemetryClient.sendInBackground(telemetryClient, ...)` as a static taking the client as its first argument. The neighbouring function objects (`TrimFunction`, `IsNotEmptyFunction`, `LowercaseFunction`) are moving to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1` with `kotlin.text.StringsKt`. `PendingCrashFlusher` now calls `sendBlocking` on the client instance. So this class is the odd one out, and it will stop compiling once those helpers and the static send form are gone.

The fix is to align the class with the same runtime types, not to keep a local shim. It should extend `FunctionReferenceImpl` and implement `Function2`, since `invoke` takes two arguments and the `INSTANCE` constructor already declares arity 2. The constructor arguments and the declared signature string stay as they are. The method returns `kotlin.Unit.INSTANCE`. The unmatched-response branch throws `kotlin.NoWhenBranchMatchedException`, which is the conventional error for an exhaustive match falling through. Both places that guard against a non-`ErrorResult` response need this, because the status branch and the reason branch each repeat the check. The reason filter reads `ErrorCodes.KNOWN_CODES`, both where it is copied into the local `set` and in the membership check. The neighbouring comment still names the old field, so it needs a look.

For the parameters I'll use a plain `java.util.LinkedHashMap`. It keeps insertion order, so feature, protocol_version, action and the rest arrive in a predictable order. I still need to confirm that `Analytics.sanitize` accepts a general `Map` rather than something narrower. The send becomes `telemetryClient.sendInBackground(stability, ...)`, with the receiver being the same local that was just null-checked. The event name "android_integrity_signed_get" and the field values don't change.

Edge cases stay as they are. When `TelemetryClient.instance` is null, nothing is built or sent and the method still returns Unit. A response `reason` that is null or outside the known set is discarded, and one is derived from the error ordinal instead, with "unknown" for codes that have no fixed reason. `http_status` is added only when a status is present. The class doc comment still says "throws c_2", so it likely wants rewording too.

Tests should install a fake client and drive one response of each kind. They should assert the event name and the exact parameter keys, including "feature" = "android_integrity" and "protocol_version" = 2. They should check that a known reason passes through while an unknown one falls back to the derived or "unknown" value. They should check that an unexpected `SignedResponse` subtype raises `NoWhenBranchMatchedException`, and that with no client instance the call returns `Unit.INSTANCE` without sending anything.